The custom-settings command pairs its write with the first notification reply, but the combiner it uses belongs to a helper set that is being folded into the shared device step functions along with the other renames. The command should use the consolidated combiner so it keeps building and returns the same result.

Today the function writes a two-byte payload to DM_20_CUSTOM_SETTINGS: 2, then the index cast to a byte, so only the low 8 bits go out and index 300 is sent as 44. It zips that write with notification.firstOrError() using CombineFunctions.CUSTOM_SETTINGS. The surrounding work moves references onto consolidated types (Helper becomes SleepActivityRepository, Command becomes ResponseWatchdog, the CallbackAdapter and ClosedEventLogger names change), and this combiner probably falls under the same move. So I point the zip at DeviceStepFunction.STEP_15 and keep the rest of the call as it is.

I am not changing how the index is encoded, and the truncation stays. I still need to read STEP_15 and confirm it combines the write result and the notification exactly as CUSTOM_SETTINGS did. It should keep the same value, probably the notification payload, not the write result. I also need to check for other callers of CUSTOM_SETTINGS. A test should feed a fake write and a single notification and check that the emitted value matches the old result. It should also check that an error from either source still fails the Single.